Opening the authority distribution pager with only a business unit id, for example from an entrance where the user has already picked a unit, does not work. No permissions for that unit are listed. The screen should load and show that unit's permissions, and it should report load failures instead of sitting silent.

In card desk mode, the pager fragment reads the business unit id only from the serialized TaskBean under key_card_desk_function_details. When it is created through newInstance with just an id, that bean is missing. The call to taskBean.getBusinessId() then fails, and the unit is never resolved. The simplest fix is to keep the TaskBean as the first source and fall back to the key_business_unit_id string argument when the bean is null. I prefer this to adding a separate mode, and it means the comment describing the branch has to be updated. I also want onFailed to stop being empty. For request 0 it should restore the content view, and for any failure it should show the error as a toast, so the state layout isn't left stuck.

The test pins down the whole entrance path. It creates the fragment with "bu-3" and replies to cardAuth.getAuthorityByBusiId with one permission. It then asserts that the request carried businessUnitId "bu-3" and that the shown content contains "入库登记".